In the shared SQLite entity store base class, callers of deserialize get back a plain Object and have to cast it themselves, which is noisy and error-prone in every subclass. The abstract hook that provides the table's CREATE statement also has a name that reads inconsistently next to the other abstract getters. Deserialization should return the requested type directly, and the hook name should match its siblings.

Today SqliteEntityStore exposes deserialize(String json, Class type) returning Object, so every subclass that reads JSON columns in fromCursor must cast the result. I want deserialize to take a type parameter, Class<E>, and return E, so the compiler infers the type from the class literal. EzJson.deserialization is what it delegates to, and it probably already returns a generic type, so the body can stay as is. I still need to check that before relying on it. Existing callers that cast keep compiling, since the cast just becomes redundant. A caller passing a raw Class would get an unchecked warning rather than an error. The doc comment on the wrapper should say the value comes back as the given type instead of as a plain Object.

Alongside that, the abstract buildCreateTableSql sits next to getTableName, and renaming it to getCreateTableSql makes the naming consistent. createTable calls it and must follow, and so must the class-level comment that lists the methods subclasses implement. Every concrete subclass overriding the old name has to be renamed too, or it will fail to compile. That compile failure is the real check here. A test only needs a subclass creating its table and reading a typed JSON value without a cast.